The AI tool test runs skip the start screen, so the window's width and height are never stored in the app's preferences. The compare dialog and the tablet popup take their size from those stored values, so in these runs they come out at a size that does not match the device. The shared run setup should store the window's size the way the start screen does, so those screens are laid out as in real use.

AiToolRun builds a fresh process state by hand. It sets ANDROID_ID, clears the first-launch flag and the new-brush warning through SharedPref, then mirrors the start screen's OpenCV step: it calls OpenCVLoader.initDebug() and sets setIsOpencvSupportedDevice(true). One more thing the start screen does is store the window's size, and nothing here does it. The compare dialog and the tablet popup read that stored width and height, so under these runs they probably get zero or a stale value and lay out wrongly. I will take app.getResources().getDisplayMetrics() and store widthPixels and heightPixels with putWidth and putHeight, next to the other start-screen mirroring and before any tool screen opens.

The start screen may measure the window in another way, perhaps from its own display or window. I still use the application's display metrics, because there is no activity at this point and, in a test environment, the two should agree. The class comment should now list the stored window size. A test should open the compare dialog or the tablet popup from the desk and check that it is sized from nonzero stored values matching the display metrics.